Several composable callback holders, among them LazyStaggeredGridItemScopeImpl, take their icon or image argument as an AppBarMediumFlexibleTokens value. That type does not fit what callers actually pass, which is a Compose resources drawable. These holders should accept a drawable resource directly, so callers can hand one in without any adapting.

Today LazyStaggeredGridItemScopeImpl keeps a private `tokens` field of type AppBarMediumFlexibleTokens. Its constructor takes nine arguments: a modifier, two strings, that tokens value, a boolean and four ints. The class comment says all nine are stored as given and passed to `read` in the same order on every call. The tokens value is therefore only carried through to `read`. Its type is what I need to change. I'll switch the field and the constructor parameter to org.jetbrains.compose.resources.DrawableResource and add the import. I'm keeping the argument order and the parameter name exactly as they are, so call sites that construct the class only need the new argument type.

The same swap has to happen in the sibling holders that carry this value: TraversablePrefetchStateNode, LazySaveableStateHolderKtExternalSyntheticLambda0, TokensLayoutContent (which has two such fields), FieldStyleFunction, FieldComposable and TokensContent. The callee, probably `read`, also has to accept DrawableResource in that slot, and I still need to check it. I also need to look at every place that builds these objects. A test should confirm that the drawable passed in reaches `read` unchanged, and in the same position.